The coroutine-lambda classes in this view model, ChequeRouteCollector and ItemsLoader, along with the companion navigation helpers write, openInquiry and read, do not use the standard Kotlin coroutine types. Their continuations are typed as DialogWrapper, they return datePatternAsInputFormat.INSTANCE where a plain result is meant, and they take the suspension marker from DraggableAnchorsElement. These names say nothing about their role, and they may not line up with what kotlinx.coroutines passes in and checks. They should use the standard continuation, Unit and suspension-marker types, with the existing behaviour otherwise unchanged.

Today both nested classes extend r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 2 and implement cacheDrawNodelambda00 over CoroutineScope and a DialogWrapper of datePatternAsInputFormat. ChequeRouteCollector's invokeSuspend takes its suspension marker from DraggableAnchorsElement.COROUTINE_SUSPENDED. When it finishes, it returns datePatternAsInputFormat.INSTANCE. The create, invoke and start methods pass DialogWrapper values around and cast them back and forth. The companion helpers navigate through AppNavigator and hand back datePatternAsInputFormat.INSTANCE. read returns whatever dispatch gives it, cast to that same type.

The trouble is that these are lambdas launched from a CoroutineScope, so the runtime hands them a kotlin.coroutines.Continuation. The runtime also recognises suspension only by identity with the standard COROUTINE_SUSPENDED. If the project's own marker is a different object, an `=== suspended` check probably fails at the wrong moments. A result object other than Unit is also misleading to anyone reading the code. I want the types to say plainly what they are: Continuation, Unit, and the intrinsic COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics.

I keep the structure as it is and only swap the types. The label handling, the oddTick/evenTick arithmetic, and the parity branches that throw stay exactly as they are. This is a change of types, not of control flow. I don't keep a typealias or wrapper around DialogWrapper, because that would leave the same unclear naming in place. The explicit `: Unit` return types on write, openInquiry and read are a little redundant, but they keep the signatures readable next to the old ones.

The riskiest part is read, which casts the result of dispatch to Unit. If dispatch reaches helpers that now return Unit, the cast holds. If any dispatch target still returns datePatternAsInputFormat.INSTANCE, the cast becomes a ClassCastException. I need to check where the seed values route before relying on this. The unchecked casts in create, such as `as Continuation<Unit>` and `completion as Continuation<in ItemsLoader>`, are erased at runtime, so they behave as before. In ItemsLoader.start, the local `unit` now holds Unit, and the even-tick branch still calls invokeSuspend and then throws NullPointerException.

The change can't stay inside this file. r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI has to accept a Continuation<Any?>? in its constructor, and its create and invokeSuspend signatures have to match these overrides. cacheDrawNodelambda00 has to accept Continuation as its second type argument. Sibling classes such as AppearanceContinuation5, ContactVisibilityContinuation and ContextMenuCollectorC need the same treatment so that everything compiles against one base. I should also look at callers that compare against the old marker, such as NetworkResultHandler.handle, since identity checks only work if both sides use the same object.

A test should launch ItemsLoader through invoke on a test scope and check two things: that it returns Unit, and that updateState received a ProvideBasicTextContextMenu. It should do the same for ChequeRouteCollector on a path that suspends, checking that COROUTINE_SUSPENDED is returned and that the coroutine later resumes. It should call write and openInquiry, assert that each returns Unit, and assert that the navigator got the expected destination. It should also call read and assert that it returns Unit without a ClassCastException.